The class still depends on an odd internal exception type from the ads library, `zzhcd`, to catch proto parse failures in the AES-EAX parameters parsing. That ties the code to an unrelated library's internals. Parse failures should be caught through a standard exception type. Callers that null-check provided values also need the check under more familiar names.

Right now `ViewInflater` imports `zzhcd` from the ads internals and catches it around `EaxKeyFormat.parseFrom`, rethrowing as `GeneralSecurityException`. The name is unclear, and pulling in an unrelated library for one catch is brittle. Catching `java.io.IOException` is probably the right replacement, since proto parse errors usually derive from it, but I still need to check that this holds for `EaxKeyFormat` here. If it does, the rethrow behaviour and message stay the same, and the callers that already handle `GeneralSecurityException` see no difference. A broader catch like `Exception` would swallow unrelated bugs, so I'm not taking that route.

Separately, other code probably calls the null check under the names `checkNotNull` and `ensurePresent`. I'm adding those as `@JvmStatic` aliases that delegate to `requireProvided`, so the message and `Objects.requireNonNull` behaviour stay in one place. A test should feed malformed bytes as the key template and expect `GeneralSecurityException` with the cause kept. It should also check that both aliases throw on null with the same message and return the value otherwise.